The list adapter reads each item's display text through a raw cast to Map before looking up the label. The item list now carries proper generic types, so the extra cast and its import are noise. Reading the label should be plain, type-checked access with no change in what is displayed.

Right now getView takes DialogSettings.getItemList().get(position), casts the result to a raw Map, and looks up the key from StringCodec.xorTransform(""). It then casts that value to CharSequence for the TextView. The Map cast is only needed when getItemList returns a raw or Object-typed list. Other changes probably give it a typed element that already exposes get, which makes the cast redundant. The raw Map also throws away type checking.

I am dropping the Map cast and the java.util.Map import and calling get on the element directly. I am keeping the CharSequence cast, because the map's value type is probably still general. Padding, gravity and text size stay as they are. I still need to confirm that getItemList's signature really returns a list of maps, or this will not compile. A test should check that each row's text still matches the stored label for its position.